The splash screen's ad-config and error listeners cannot be handed to Volley, because they do not implement its listener interfaces. As a result, the config request cannot be wired up and the ad ids never reach the ad preferences. After the ids are saved, the app-open ad manager should be built on the app's single shared application instance. Today the code creates a fresh App object instead.

Right now AdConfigResponseListener is a plain class. It has an onResponse(Object) overload that casts to JSONObject, and that cast throws ClassCastException on any other input. It delegates to onResponse(JSONObject). Nothing ties it to Volley, so it cannot be passed as a Response.Listener. At the end of the try block it does `new App()` and then reads App.instance to build AppOpenManager. Constructing an Application subclass by hand is wrong, and it probably leaves the manager observing something other than the real process application. I'll make the class implement Response.Listener<JSONObject> and mark onResponse(JSONObject) @Override. The Object overload becomes redundant once the generic type does the typing, so it goes. I'll build the manager with App.getInstance().

This depends on AppOpenManager moving to the admodule package and taking App rather than LockApplication. SplashVolleyErrorListener likewise has to implement Response.ErrorListener. The behaviour on a missing key stays the same: JSONException skips the rest of the block, earlier ids stay stored, and no manager is built. A test should check that every field is saved from a complete response. It should also check that a response missing a key stops at that key and builds no manager.